The bitmap caches in the page browser and the editor are meant to be sized as a share of the app's memory class (3% or 10%, in megabytes), but they actually count bitmaps. A budget of "13" holds thirteen full page bitmaps, not 13 MB, so leafing through pages can hold far more memory than intended. Each cache should stay within its megabyte budget.

Every cache is built as `new f<>(cacheSize)`, the support LruCache, without overriding `sizeOf`. Each entry therefore counts as 1, and the limit is a number of entries. The comments speak of 3% and 10% of the memory class, which reads as megabytes. That works for small thumbnails, but the page provider in BrowserFragment keeps full-page bitmaps, and 13 of those is far more than 13 MB. The same pattern is in BrowserFragment's own cache and in EditorFragment. I could override `sizeOf` at each of these sites. Instead I'm adding one factory, `BitmapUtils.newCache(megabytes)`, that converts to bytes and measures each entry with `getByteCount`. That keeps the unit in one place, so the call sites can't drift apart again. I'll also reword the comments so they say MB of bitmaps.

One edge case: LruCache will probably evict a single bitmap larger than the whole budget right away. Callers then just reload it, which costs time but is still correct. The test should set a small memory class, such as 20, which gives 2 MB for the provider. It should open a note, leaf from page 0 to page 1, and wait for both pages to load. Then it sums `getByteCount` over `snapshot()` and asserts the total is positive and at most 2 MB.